Each API client builds its own default request parameters, and their signatures disagree: some are marked as overrides, some are not, and all of them reject null values. Shared code therefore cannot ask any client for its defaults. Every client should offer one common default-parameter call, with nullable values allowed.

Right now `ApiClientBase` only offers `getUserIdQuery()` for the user id. `RankClient`, `RegisterClient` and `SearchClient` each declare an `override` of `getDefaultParams()` returning `List<Pair<String, Any>>`, but nothing in the base class declares that method. `TicketClient` and `SelfProfileClient` declare the same method without `override`. I'll add an open `getDefaultParams()` to the base class that returns `pmUserId` paired with `myApp.mySelf.id`. I'll also add a short alias for the parameter list type so that new clients like `ContactClient` can use it.

I'm typing the values as `Any?` rather than `Any` so that a parameter can carry null. Because List and Pair are covariant, the old `Any` signatures would probably still compile as overrides. I'll widen them anyway so every client matches. Once the base method exists, `TicketClient` and `SelfProfileClient` must be marked `override`, or they won't compile. `ChatClient`'s `getDefaultParams(already)` takes an argument, so it is only an overload and is unaffected. A test should check that the base defaults contain just the user id and that each override still includes it.